When a user has chosen to remember their password, the login screen fills the password field with the stored value as-is. Passwords with special characters, such as "Li@2024#", show up garbled or fail on the next login. The field should hold exactly what the user typed.

Right now the remember-password branch, which runs when both util.getJPwd() and util.getPassword() are non-empty, puts util.getPassword() straight into login_password. The class already imports URLEncoder and UnsupportedEncodingException, which suggests the password is URL-encoded somewhere before it is sent or saved. Whether it is stored in encoded form still needs a look. If it is, characters like @ and # come back percent-escaped. The user then sees and resubmits the escaped text, and it gets encoded a second time. So I decode the stored value with URLDecoder using UTF-8 before setting the text. Encoding plaintext at save time elsewhere would touch more callers.

Plain digit passwords decode to themselves, so existing users are unaffected. The checked UnsupportedEncodingException can't really happen with UTF-8; I catch it and print the stack trace. I need to check that the save path and any other reader of getPassword agree on the encoded form. Tests should change a password to "Li@2024#" and log in again with it. The system tests are moving to that value, with "孙立专家  欢迎回来" as the expected greeting.